EditBeginDateListener, which drives the begin-date, end-year and week-count pickers on the edit-course-table screen, implements listener interfaces with cryptic names (m3.c, m3.d_2) and cryptic callback methods (a, g, h). It also imports AppConstants and PickerDialogs from packages that are being renamed. Its sibling listeners are moving to the picker library's named interfaces. This one should follow, so the screen keeps compiling and behaving the same.

Right now EditBeginDateListener implements FormRowEdit.TextClickListener together with m3.c and m3.d_2. It overrides a(Date, View) to format the picked date into mHetBeginDate and store beginDate. It overrides g(int, int, int, View) to write AppConstants.yearList.get(option1) into mEndYear. On text click it builds a week-count picker with an EditYearOrWeekListener of kind 1 and shows it with h(). Those names tell a reader nothing. The sibling files BeginDateListener, RemindAddTimeListener and RemindEditTimeListener are switching to com.bigkoo.pickerview's OnTimeSelectListener and OnOptionsSelectListener. The imports are also moving, from constant.AppConstants to constants.AppConstants and from util.PickerDialogs to picker.PickerDialogs. If this file is left behind, it probably stops compiling against the renamed picker API.

I'll mirror the CreateCtActivity counterpart exactly. That means implementing the two library interfaces, renaming a to onTimeSelect, g to onOptionsSelect and h() to show(), and repointing the two imports. The method bodies stay untouched apart from h() becoming show(), so the behaviour is unchanged. One thing still needs a look: the @Override annotations only compile if the library's method signatures match (Date, View) and (int, int, int, View). A test should pin down that choosing a time updates both the row text and beginDate, and that option index N sets mEndYear to yearList[N].